Several public helpers in AppUiUtils have parameter names that hide what the parameters are for. StyledSurfaceContent and ShowAnimatedContent both take a Function0 named voidAction, yet one is the click handler and the other the dismiss callback. runSuspendBlock, ScrollableContainer and ScrollableContainerContent take a Function2 named composeFunction, even though runSuspendBlock has nothing to do with composition. Anyone reading call sites or doc comments has to trace the body to learn what each lambda does. The parameters should be renamed so each name states the parameter's role, and behaviour must not change.

Today these methods work correctly but their parameter names are generic. In StyledSurfaceContent, voidAction goes to Brushes.clickable as the handler, then into the ComposeContentBlock that is stored on the recompose scope. In ShowAnimatedContent, voidAction is wrapped by StateFactory.rememberUpdatedState, handed to AnimatedContentBlock as currentAction, and passed again to AnimatedContentBlock2 on restart. A sheet-style content block that keeps an up-to-date callback is almost certainly taking a dismiss callback. In runSuspendBlock, composeFunction is just a two-argument suspend lambda: checkArity is called on it, then it is invoked with the receiver and a wrapped continuation. In ScrollableContainer and ScrollableContainerContent, composeFunction is the child content that ends up under holder.setContentKey.

The fix is to rename each parameter by what it does: onClick for the surface, onDismiss for the sheet, block for runSuspendBlock, and content for the two scrollable container methods. These names match the usual Compose conventions, so readers already know them. I considered one shared name such as callback or lambda, since that would be uniform. I rejected it because it hides the role just as well as voidAction does, and role is the point of the change. Java parameter names are not part of the binary contract, so callers compiled against these signatures are unaffected, and positional arguments at call sites need no edits.

There are several places to get right. Each renamed parameter except runSuspendBlock's is used many times in its method: in the changedInstance dirty-bit checks, in the body, and in the recompose-scope lambda near the end. Every use has to be renamed, or the build breaks, or the code falls back to a field with the same name. No such field exists here, but I will let the compiler confirm that. The doc comment on runSuspendBlock names its parameter by word, so it has to say block. The StyledSurfaceContent comment refers to composableLambda, which keeps its name, so that comment stays as it is.

The same cleanup belongs in the nearby helper classes. RenderInvoker's constructor takes voidAction and stores it in a field called action, so the parameter should be called action to match. PredicateAdapter takes valueCallback2 for a field called delegate, so it becomes delegate. The same local copy in test() should be renamed too. While I am there, the redundant (Function1) casts in cases 0 and default can go, because the field is already typed as Function1. The comment on kind 1 currently claims that other kinds cast to Function1. It should just say that kind 1 needs a FunctionAdapter delegate. The restart-block classes ComposeContentBlock, AnimatedContentBlock2, ScrollableContainerBlock and RecomposeAction probably have their own generic constructor names too. That is worth a look, but it is not required for this change.

The risks are small. The dirty-bit masks, the group keys such as -1134296466, -1298353104 and -511989831, and the bit shift dirty << 3 & 0x3f0 must stay exactly as they are, because only identifiers change. In the PredicateAdapter switch, kind 1 must still cast to FunctionAdapter, and every other kind must still call the delegate directly.

Renaming does not change behaviour, so a test should pin down behaviour, not names. For StyledSurfaceContent, a click should still call the supplied handler when enabled is true, and should not when it is false. ShowAnimatedContent should still call the latest callback after recomposition. ScrollableContainer should still render its content both with and without the default modifier. runSuspendBlock should still reject a lambda whose arity is not 2. PredicateAdapter should return the same result for kinds 0, 1 and others. A clean compile is the main check.